The suspend methods on the ticket search metadata repository declare nullable return types, so every caller has to handle a null that is not supposed to happen. They should return a non-null response wrapper, in line with the other ticket repositories being tightened the same way.

Right now searchMetaData, findTripsNew and searchRoutesV2 in TicketSearchMetaDataRepository each return a nullable BaseResponse or BaseListResponse. The Rx-style methods elsewhere already use wrapper types for nullability, and for these suspend calls the wrapper alone is enough: a failed request should surface as an exception or as an error field inside the wrapper, not as a bare null. I'm applying the same tightening to TicketRepository, TicketVatoMapRepository, TicketPaymentRepository and FutaBusVNRepository so that the whole ticket layer agrees.

The implementations need their return types changed to match. That probably means removing any path that returns null, or throwing instead of returning null. Callers will then have redundant safe calls and elvis branches that the compiler flags, and those need a look. The doc comment about sessionId being a Long stays as it is. A test should check that each method either returns a non-null wrapper or throws on failure, and that no code path yields null.